The comments repository's outbound callbacks require non-null values and a mutable list. Failures and empty results then have no honest way to report "no comment", "no file" or "no collaborators". The callbacks should accept absent values and a read-only collaborator list, so error paths can notify the UI without inventing placeholder objects.

Today `CommentsRepoOutProtocol` declares `onActionPerformed` with a non-null `CommentData`, `updateDownloadStatus` with a non-null `ZDDownloadFile`, and `onCollaboratorsFetched` with a `MutableList<CollaboratorInfo>`. Each of the first two carries a `ZDErrorType`, so when an action or download fails the caller still has to supply an object it may not have. The collaborator fetch is forced to hand over a mutable list, and on failure it probably has nothing meaningful to hand over at all. The comment types are also moving to shared `com.zoho.zdcore.comment` types, so this protocol should match what the shared core can actually deliver.

I am making `commentData` and `zdDownloadFile` nullable and changing the collaborators parameter to a nullable read-only `List`. I prefer this to keeping the types and passing empty sentinel objects, because a sentinel can't be told apart from real data. Every implementer has to be updated: overrides need the new signatures, and bodies must handle null, for example by skipping the UI update and showing the error. Tests should cover that a failed action reaches `onActionPerformed` with null data and the error intact, and that a failed collaborator fetch delivers null rather than crashing.